The consent form dialog setup sizes its window and sets its background with bare numbers (-1 and 0). A comment is the only thing that explains them. I want them replaced by the framework's named values so the intent reads directly from the code. The dialog should still show full-screen on a transparent background.

In ConsentFormCallback, before the dialog is shown, the window gets setLayout(-1, -1) and a ColorDrawable(0) background. A two-line comment explains that -1 means MATCH_PARENT and 0 means fully transparent. The values are correct, but the code doesn't say what it means, and the comment could drift from it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, import ViewGroup and Color, and cut the comment down to a short statement of intent. These constants equal the literals, so behavior does not change. The error path before this point, the show listener and the visibility check after show() all stay as they are.

The same literal-to-constant cleanup is happening elsewhere: Gravity.CENTER, View.LAYER_TYPE_SOFTWARE, Intent.ACTION_VIEW and the Build.VERSION_CODES checks. This file should match that style. There is nothing new to test beyond confirming the consent dialog still opens full-screen with a transparent window.